On the vaccine profile screen, the list of vacunas does not reflect freshly loaded data. The counters update when a load finishes, but the list only redraws when the user taps a filter tab. On first open, a two-second delayed fake "Todas" click tries to cover this. If the load is slower than that, the screen shows "no hay vacunas registradas" until a tab is tapped. After an edit or delete, the list also stays stale. The list should redraw itself, under the currently selected filter, whenever a load completes, succeeds or fails.

Today loadVacunasFromAPI calls ApiClient.getVacunas. On success it stores the response's "vacunas" array in vacunaManager.vacunasCargadas and updates the counters through updateStatistics. On an unparseable or non-ok response, or in the error callback, it clears the cache and shows default counters. None of these paths touches the list. The filter tabs read the cache, so the list only catches up on a tab click. To hide this at startup, onCreate posts a runnable with a 2000 ms delay on a no-argument Handler, and that runnable calls tabTodas.performClick().

This is a timing guess. If the request is still in flight after two seconds, the cache is null and the empty message sticks. If the request is fast, the user waits for nothing. The guess also resets the user to "Todas". Edits and deletes call refreshData, which reloads counters and cache but leaves the list as it was, so a deleted vacuna can stay on screen. onResume calls refreshData again right after onCreate, so two requests race. Whichever returns last should decide what is shown, and that includes the list.

The clean fix is to redraw from the place where the data actually lands. At the end of the success callback, after the try/catch that fills the cache or falls back to defaults, and at the end of the error callback, I'll call filterManager.filtrarVacunasPorTipo(filterManager.getFiltroActual()). Using the current filter keeps the user's chosen tab instead of forcing "Todas" the way performClick on tabTodas does. With that in place, the delayed Handler in onCreate has no purpose, so I'll remove it. A longer delay, or polling until the cache is non-null, would still be guessing, and neither would help the edit and delete paths.

A few things need checking. I need to confirm that getFiltroActual returns a sensible default before any tab has been clicked, and that filtrarVacunasPorTipo handles a null vacunasCargadas by showing the empty message rather than throwing. Both callbacks set the cache to null on failure, so that case will now reach the filter code directly. The redraw goes after the catch block, so the parse-failure path also redraws from the cleared cache. I also need to make sure these callbacks run on the main thread. The delete path posts to the main looper explicitly, but I should look at how ApiClient dispatches its callbacks. The comments in onResume, the loadVacunasFromAPI Javadoc, the edit dialog and the delete refresh currently mention only the counters and the cache. They need rewording to say the list reloads too.

A test should cover a load that completes after more than two seconds and still shows its items with no tab click. It should check that a selected filter such as a non-"Todas" tab is kept after an edit or delete triggers refreshData. An error response should produce the empty-list state and the default counters. When the two startup requests race, the final list should match the last response.